Two bugs in the course home list. First, "move to bottom" stops one short: it lands on the next-to-last course instead of showing the last course and the footer. Second, if the course source returns null on the first load, an empty list gets cached, so later loads never query the source again and the list stays empty.

In the list-loading method, course_list is set to a new empty ArrayList before loadCourseCategoryList("chinese-english") is called. If that call returns null, the method returns null this time. But the cached field is already non-null, so every later call hits the early return and gets an empty list, and the real data never loads. I will move the assignment to after the null check. A null source then leaves the cache unset, and the next call queries the source again. Once the cache is filled it still holds the filtered list as before. A test should return null from the source and then real data, and check that the second call returns the filtered data and not an empty list.

For clickMoveToBottom, the adapter puts the header at position 0, the courses at 1 through size, and the footer at size+1. So scrolling to size-1 lands on the next-to-last course. Scrolling to size+1 brings the footer into view, and the last course above it. I could scroll to size, but that might leave the footer off screen. The null guard stays as it is. An empty list still scrolls to position 1, which is the footer, so that position is valid.